On a mini game's detail page, the floating post button does not follow the selected tab: it should be hidden on the ranking tab and shown on the community tab, as it is for normal games. Users should only get a post button where posting fits.

The view model keeps `tabData`, the page's tab types in pager order, and it starts as an empty array. `setMiniGame` only stores the `miniGame` flag and leaves `tabData` alone. A mini game's pager has just two tabs, community then rank, with no game tab. Code that maps a pager position to a tab type, probably including the post-button logic, therefore gets nothing useful for mini games, and the button stays in the wrong state on the rank tab.

I'll fill `tabData` with community and rank inside `setMiniGame` when the flag is true. That keeps the tab list in the one place the rest of the page already reads from, instead of adding a mini-game special case to each caller. `setMiniGame(false)` leaves `tabData` unchanged. I still need to check whether anything later overwrites `tabData` for a mini game, for example when the app object arrives. I'll also update the doc comment on `tabData`. A test should open a mini game, switch to rank and see the post button hidden, then switch to community and see it shown.